The text-width helper in ActivityUtil is named getFontlength, with a lowercase "l". That breaks camelCase and sits oddly next to getFontHeight. Rename it getFontLength and update every chart view that measures label width, so the name is consistent and easier to find.

FallView draws its date labels along the x axis. It centres each one under its column by subtracting half of ActivityUtil.getFontlength(paint_date, text) from the column midpoint. It does this for real dates when dataList is non-null, holds fewer than 8 entries and i is within range, and for the empty placeholder string otherwise. The only issue is the helper's casing. The measured width and the label positions should not change, so the change is purely a name change, with no change to arguments or arithmetic.

I am renaming the method itself rather than adding a correctly cased alias beside it. Keeping two names would leave the old spelling around to be picked up again. That means every caller has to move together, or the build breaks. Besides FallView, that includes BloodPressureView2, HeartRateReportView, SleepReportView and the axis-Y views, and probably others that I still need to check with a project-wide search. Compiling is the real check here. A rendering test, if one exists, should show label positions unchanged.